The AppDefinition option that switches to per-language catalogue and pack files is misspelled "separete" in its field, getter and setter. Anyone configuring or reading it has to type the typo. It should be spelled "separate" everywhere it is used, and behaviour must not change.

AppDefinition holds a boolean, false by default, that decides whether packs come from per-language files. PacksJsonLoader reads it in onLoadFinish, where it records the target locality in the app state, and in getPackFilePath, where it picks a file such as "_packages_de.json". PackJsonLoader reads it when choosing between "animals_en.json" and "animals.json". The only fault is the misspelled name. I'm renaming the field, getter and setter outright rather than keeping the old accessors as deprecated aliases, because a project this small gains nothing from two names for one flag.

Since it is a plain rename, every caller has to change together or the build breaks. That covers both loaders and the LoadersTest cases that turn the flag on. Other callers, such as app setup code that enables per-language mode, probably exist and still need a search for "Separete". The existing per-language tests should keep passing unchanged in meaning. That is enough to show the rename alters nothing beyond the name.